Click handlers on buttons across the app's Compose screens each build their own inline lambdas. The share button in the compressed-image detail view logs "share_click_bulk_compress_image_viewer" and then shares the image URI. We want these actions handled in one consistent, shared way, so analytics logging and dispatch behave the same everywhere.

In CompressedImageDetail, the share IconButton's onClick lambda logs "share_click_bulk_compress_image_viewer" through analytics.logEvent with null params, then calls onEvent(image.uri). Other screens follow the same pattern with their own variations. ActivePlanCard calls onManageSubscription before logging, and the share-all button in SuccessContent maps the images to URIs inline. Because each call site does this by hand, the ordering, event names and argument shaping drift apart from screen to screen.

I'm routing this click through the shared ActionLambda in app.ui.compose. It takes the callback, the payload (image.uri), analytics and an integer selector, and I invoke it from the IconButton. The selector here is 1, while other sites use 0 and 2. I need to check that case 1 still logs this exact event name and still forwards the URI to onEvent. I also need to confirm whether logging stays before the share. A test should pin down that one click logs "share_click_bulk_compress_image_viewer" exactly once and calls onEvent with image.uri.